When two push messages reach the messaging service back to back, the second one can clobber the first. The notification for the first sender can end up with the wrong text or type, and it may carry a picture left over from an earlier sender. Each message should produce its own notification with its own sender name, text and type, and each should be stored under its own type. A failed picture download should leave that notification without a picture rather than reuse a stale one.

Right now onMessageReceived copies a message's data into instance fields like senderMessage, notificationType, chatBotId and senderImage. getUserInfoFromFirebase then starts an asynchronous database lookup, and the notification is built from those fields once onDataChange fires. If a second message lands on the same instance before the first lookup comes back, the fields already hold the second message's values. The comment on those fields admits this. Also, when the picture download throws IOException, senderImage is never reset, so the old bitmap carries over.

Rewriting the whole flow to pass a value object through every builder method would be the cleanest fix, but it touches a lot of code. Instead, getUserInfoFromFirebase can capture the message, type, image and bot id in final locals when it is called, and write them back into the fields at the top of onDataChange. The builders downstream then see the right values without any other changes. Setting senderImage to null in the catch stops a stale picture from carrying over, and I'll close the stream while I'm in there. The PendingIntents use FLAG_ONE_SHOT, and I'll probably switch them to FLAG_UPDATE_CURRENT so later notifications get current extras. The test should push two messages into one service instance before idling. It should then check that sender 3's notification has the right title and text, and that one "like" and one "gifts_received" entry are each stored.